In the plan detail screen, the local variables holding the exercise sub-plan list and the tapped item have misleading names (`json`, `healthBean`). They should say what they hold, exercise entries, so the validation and click handling are easier to read and maintain.

In `EnterPlanDetailActivity`, the save/submit click handler reads `adapterChildPlan?.data` into a variable called `json`. It checks that for null or empty, and if so shows the `once_exercise_plan` toast and returns. The value is the adapter's list of exercise sub-plan items, not JSON. Likewise, the child-plan item click listener stores the tapped element in `healthBean` before passing it to `AddExerciseActivity.start`. The item is an exercise entry, so that name misleads too. I'll rename them `exercises` and `exerciseBean`.

This is purely a rename. The null-or-empty condition, the toast, the early return and the `dataBean` argument keep their current behaviour. I'm leaving the somewhat redundant `==null || isNullOrEmpty()` check as is, since changing it isn't the goal. Both variables are local to their lambdas, so nothing else references them. No new test is needed. Existing behaviour tests should still pass: an empty child plan shows the toast, and tapping an item opens `AddExerciseActivity` with that item.